Rows of the history documents list (the item_history_documents layout) cannot get a data binding. The binder mapper has no entry for that layout. So when the layout is inflated through DataBindingUtil, no typed binding comes back for it, and the history screen cannot use a binding for its file rows the way every other item layout does. The layout should resolve to its generated file-item binding, and a wrong tag on its root view should be reported clearly, as with every other layout.

Right now the mapper in DataBinderMapperImpl registers every item layout in layoutCodes except item_history_documents. Its import, its layoutCodes entry and its case in the view-to-binding switch are all commented out and marked pending. A lookup for that layout therefore finds no code, and the mapper never builds a binding for it. The reason for the pending state was probably that FileItemBinding could not compile against the real ViewDataBinding API. It used unclear short names such as n_2.i, c(), f(), j(), n() and l(). Its base class also passed its constructor arguments in an order that does not match the super constructor.

FileItemBinding and BaseDataBinding are now being fixed. They use mapBindings, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind, and the super call in BaseDataBinding takes bindingComponent first. FileItemBinding also gains invalidateAll and setVariable, which ViewDataBinding requires. With those fixes in place, the right step here is to re-enable the three commented-out pieces exactly as they follow the pattern of the other cases. I considered a special case, such as inflating the view by hand in the adapter, but that would bypass the mapper. It would also be inconsistent with every other layout in this switch. The LAYOUT_ITEMHISTORYDOCUMENTS constant is already referenced, so it is probably already defined, but I should confirm that and check its value is unique.

For the edge case, if the root tag is not "layout/item_history_documents_0", the new case throws IllegalArgumentException, the same as its siblings. A test should inflate item_history_documents through DataBindingUtil and check that the result is a FileItemBinding with hasPendingBindings false after executePendingBindings. A second test should pass a view with a bad tag and expect the exception.